News image addresses are hard-coded as site hosts inside the news list adapter and the news detail screen. Changing a host means editing scattered string literals. These base addresses should live with the app's other configured URLs, so a host can be changed in one place.

Right now CustomAdapterNews builds each thumbnail address by joining a literal portal host with getPicBig(). ShowNewsActivity does the same for the header image, using a different literal host joined with the "PicBig" JSON field. Global already holds the service endpoints such as JSON_URL_News and JSON_URL_ListNewsMenu. These two image hosts are the odd ones out, and they can drift from the rest. I'll add the two base addresses to Global as static strings next to the JSON URLs and reference them from both callers. I won't try to derive them by parsing the existing JSON URLs, because that is fragile, and the two hosts differ anyway.

The join stays the same plain concatenation. The path still has to start with "/", and a null getPicBig() still turns into the text "null". The comments should say "site address" instead of "host". I'll probably search the project for other hard-coded hosts too. A check should confirm that the built image URLs match the previous ones exactly.